Several test classes each carry their own private helper for registering a fake installed package with the shadow package manager: AppLockTest, FunctionFlowsTest, SecurityTest and Start. The copies are nearly identical, so any fix or extra field has to be repeated in each. The tests should share one way of faking an installed app, so package setup stays consistent everywhere and is maintained in one place.

Right now AppLockTest and FunctionFlowsTest each define a private install(packageName) that builds a PackageInfo with an ApplicationInfo carrying the package name and hands it to shadowOf(context.getPackageManager()).installPackage. SecurityTest has a two-argument copy that also sets sourceDir and publicSourceDir to an APK path. Start already has a private static install(pkg, apk) that does this job. The simplest fix is to widen Start.install to package visibility and have every test call it. Because Start's version takes an APK path, it covers SecurityTest's needs, and the other tests can pass null where they have no APK.

I need to check that Start.install handles a null apk the way the old one-argument helpers did. They left sourceDir unset, so it is null anyway. Start.install also probably gets its context from the application instead of a test field, and that should resolve to the same package manager. This only works if the test classes are in the same package as Start, which I should confirm. After the change, the existing tests (the WhatsApp recommend card, the app-lock list, junk clean, the infected-APK scan) should still pass. Once nothing calls the old helpers, the PackageInfo and ApplicationInfo imports in these tests may go unused.